The profile feed fragment no longer builds against the current app modules. The event listener and registry it uses, the details route request, the popup screen's list methods, the share helper's methods and one listener callback have all moved or been renamed. Separately, the "comment on story" action opens the reaction screen even though its title reads "New comment". I want the profile screen to compile again and behave as it does today. Event delivery should stay limited to the started lifecycle, and the empty-list rules for its popups should not change. The story comment action should open the comment screen.

Today ProfileFragment implements AppEventListener. It registers with AppEvents in onStart and unregisters in onStop. It imports DetailsRouteRequest from app.appusage. It opens popups through PopupScreen.showActions and showOptions, and it calls shareHelper.hide and shareHelper.show from hideLoading and showEmptyState. It also overrides a callback called handleDuplicate. In the current modules these names have gone or moved. Events now come through a connectivity listener and monitor pair. The route request lives in app.details, the popup exposes showOptionsList and showOptionsWithFlag, and the share helper exposes goToMainScreen and refreshSession. The callback the fragment implements is now onCodeEntered. So the fragment breaks at compile time on each of these references, and the fix is mostly to point each call at the name that now exists.

I want to rename, not rewrite. One alternative would be a small adapter that keeps the old names alive for this fragment. That would leave two vocabularies in the code base, and the next reader would have to work out which one is real. Only this fragment calls these names, so it is simpler to switch each reference directly. The new ProfileMenu class in app.menu is part of the same move and is a separate concern. I don't need to pull its logic into the fragment here.

The story action is the one behavioural change. showStoryState builds an Intent to AddReactionActivity, but it puts the NEW_COMMENT text as the title, along with the post and the ispublic flag. AddCommentActivity is already imported and is the screen that matches that title. Once the target changes, the AddReactionActivity import is unused and can go. The extras stay exactly as they are: "post", "title" and "ispublic".

There are edge cases I must not disturb. The comments on onStart say events arrive only between onStart and onStop, and anything sent while the fragment is stopped is lost. The monitor calls keep that same placement. showPostMenu still opens nothing when getSelectedItems is empty. The wall-items popup still passes true and opens even on an empty list, as its comment says, so I keep that flag when moving to showOptionsWithFlag. In onCodeEntered, a true result from presenter.showConfirm still posts refreshProfile to the main looper and returns false; only the method name changes. hideLoading and showEmptyState keep their FeedView signatures and only delegate to the renamed helper methods. Whether those helper methods still do what hide and show did is something I need to confirm in the helper itself.

Other work follows from this. Any other class that still implements the old event listener, or calls the old popup or share-helper names, will break the same way. Those need a look, though that work belongs elsewhere. The AddDocumentActivity adjustments (DocumentFile, setClickListener, showLoading on NewDocumentView) follow the same pattern, but they don't touch this fragment. I should also check that the ConnectivityListener interface declares nothing beyond what this fragment already overrides. If it does, the class still won't compile.

A test should check the story action. Calling showStoryState should launch an Intent whose component is AddCommentActivity, carrying the story under "post", the NEW_COMMENT text under "title" and the boolean under "ispublic". A second test should cover the lifecycle: the fragment should be registered with the monitor after onStart and gone after onStop. A third should cover the two popups: the post menu should not open on an empty selection, and the wall-items popup should open with the flag set to true even when its list is empty.